The scanning and result presenters in the animal, baby and aging modules each use their own preferences helper (PreferenceUtils, PrefsUtil, PrefsHelper, PrefsUtils), plus a logger from an outside utility package. Flags like KEY_FINAL_RESULT and cached values like KEY_ANIMAL_1..6 are therefore written through several different helpers, which makes it hard to be sure every module reads and writes the same storage. I want all of these modules to go through the app's single shared preferences helper and its core logger. Keys, log tags, messages and scan behaviour should stay exactly as they are.

In the animal scan presenter, the handler's case 112 reports "PFC06" with "108" and stores KEY_FINAL_RESULT = true through PreferenceUtils.put(view, ...). It then sends VIP users to gotoAnimalResultActivity and handles other users separately. The error path logs "jdoe merge fail in 5s" through LogUtil.d when scanEndTime - scanStartTime < 5000, and then always calls view.scanError. The FaceMergeTask callbacks analysisFaceppSuccess, getFaceppKeySuccess and mergeFaceppSuccess also log through LogUtil.d before they send 111, 110 or 112. The sibling presenters do the same things through differently named helpers. If those helpers point at different preference files, a flag one module writes may not be seen where it is read. That is probably the real risk, and I still need to check it against the helper implementations.

I am pointing the call sites straight at the shared preferences helper and the core logger. The alternative is to keep each old helper as a thin alias, but that would leave four names for one thing. It would also hide which storage a given call actually uses. Changing the import plus each call keeps the edit mechanical. Every key string, tag, message and argument stays as it is, so the only thing that changes is which class serves the call.

There are edge cases to check. The shared put has to accept a Context-like view with both a primitive true and Boolean.valueOf(true), as the baby presenter passes. The shared get has to take a String default, for the animal result lookups. Existing installs keep their stored values only if the shared helper reads the same preference file the old helpers wrote to. I need to confirm that, or KEY_FINAL_RESULT and the cached animal image paths would seem to vanish after an update. The module also needs a build dependency that provides the core logger package. The other presenters in these modules and any remaining users of the old helpers need the same treatment, or the split persists.

A test should pin down a few things. After message 112, KEY_FINAL_RESULT reads back true through the shared helper. A value written under KEY_ANIMAL_n is found by the result presenter. The VIP branch still chooses the same destination. The under-5000 ms error still only logs, and scanError is still called in every case.